Alert and task code can give today's date in the compact day form, but it has no way to tell how many whole days have passed since an ISO-8601 UTC timestamp. Elapsed days are wanted for age-based alert wording, and this should sit beside the existing date helpers in AlertFormatter.

AlertFormatter currently produces today's date as yyyyMMdd through a shared SimpleDateFormat that is guarded by synchronizing on dayFormat. It cannot turn an ISO instant such as "2024-01-31T10:00:00Z" into an elapsed day count. I could parse the string with another SimpleDateFormat and a UTC time zone. I would rather call the project's DateTime.parseEpochSecondsFromUTC, subtract the result from System.currentTimeMillis() / 1000, and pass the difference to TimeUnit.SECONDS.toDays. That keeps the ISO parsing rules in one place, and I don't have to add or lock a second shared formatter.

toDays truncates, so 23 hours still counts as 0 days. A timestamp in the future gives a negative difference, which truncates toward zero. I still need to check how parseEpochSecondsFromUTC handles bad input before callers depend on it. A test should fix the current time or use offsets from now, then check the boundary just before and just after 24 hours.